The floating camera preview comes out wrong. The sensor delivers landscape frames, but the floating window is upright, so the picture is turned and squeezed into the wrong shape. The preview should show upright, with its view sized to the turned frame's proportions. The tests should also check that the main bubble's icon switches between its open and closed images as the radial menu opens and closes.

Right now FloatWindowManager opens the chosen camera, gives it the preview texture and starts the preview. It never sets a display orientation and leaves the texture view at its own size. Landscape frames therefore land in an upright window sideways and stretched. I will turn the display orientation a quarter (90) and call the texture view's setAspectRatio with the preview size's height and width swapped, so the view matches the turned frame. The other option is to correct the picture with a transform on the texture; fitting the view is simpler because the view already takes an aspect ratio. A fixed 90 assumes an upright window and a typical sensor mounting. Front-facing cameras and other mountings probably deserve a look later.

In FloatingJobsTest, after firing onSurfaceTextureAvailable, I have to call FloatingHost.idle() so the new ratio is laid out before I read the view's size. The test then checks that previewing started and that height over width of the preview size matches the view's width over height, within 0.01. I am also adding checks on the main bubble toggle. The current drawable behind mainIcon should come from ic_float_main_open while the menu is open and from ic_float_main_closed after it closes.